The test harness can launch the app once per test, but it has no clean way to start the app a second time on the same device. Tests that check persistence, such as the agreement not reappearing after acceptance or priority questions showing only once, have to rebuild the activity by hand with fragile wait conditions. The harness should offer a simple relaunch. It should wait until the new activity, not the old one, shows the menu. Tests also need to find a sprite by its texture. A leftover debug print on timeout should go.

Right now `start()` builds `MainActivity` through Robolectric and waits until `scene(activity)` is a `menuScene`. That works for a single launch. After a stop and a relaunch, though, the check can probably pass too early, while the singleton `resourceManager` still points at the previous activity or its menu scene. The test in `menuSceneTest` shows the workaround this forces: it builds the activity by hand and compares `res.activity` against the first instance. The fix belongs inside `start()`. It should also require `resourceManager.getInstance().activity == activity` before it returns. Then every launch, first or repeated, is only considered ready once the manager is bound to the new activity.

With that in place, a restart helper is just `stop()` followed by `start()`. I prefer this to a separate wait loop because the readiness rule stays in one spot. `menuSceneTest.agreementIsNotShownOnceAccepted` gets much simpler. It can drop its local `first` variable and the hand-built activity. The new game-scene tests rely on the same helper: the priority-question case restarts and expects the urgent question not to come back. I am also importing `resourceManager` and `menuScene` rather than writing out their fully qualified names. The timeout branch in `waitUntil` still prints all texts before `fail("timed out")`. That is debug noise and can go.

For sprite lookups I need a recursive search over `getChildCount`/`getChildByIndex`. It matches on `getTextureRegion() == texture`, using identity, and returns the first match or null. The order is depth-first, so a match deeper inside an earlier child wins over a later sibling. Tests should pin down that `restart()` hands back a fresh activity already on its menu, and that persisted state survives the relaunch.